The transport controls in the scroll ticker window drive the ticker panel with bare integers. Pause passes 4, play 1, start 5, rewind 2, fast-forward 3 and end 6, and the button-enabling logic compares the current state against 1 and 4. A reader cannot tell which number means what without opening the panel class, and a comment has to explain the mapping. I want the window to refer to these ticker states by name, so the code reads clearly and stays in step with the panel's own definitions. Behaviour must not change.

Each small action class in the window (pause, play, start, rewind, fast-forward, end) calls tpTicker.setState with an integer literal. The pause action also sets buttonPausedTheScreen to true, and every other action clears it. Further down, the enable/disable routine turns playButton off when getState() equals 1 and pauseButton off when it equals 4. A comment sits there only to say that 1 is what PlayAction sets and 4 is what PauseAction sets. The problem is simply magic numbers. Nothing is broken today, but the meaning lives in a different class, and if ScrollTickerPanel ever renumbers its states this window would silently drive the wrong mode.

The fix is to use the named state constants on ScrollTickerPanel: PLAY, REWIND, FAST_FORWARD, PAUSE, START and END. These need a look first, to confirm they are public static int fields with exactly the values 1 through 6 that this window currently passes. I'd rather reference the panel's constants than declare private copies here, because copies would just move the duplication. Converting to an enum would touch the panel's API and every other caller, which is more than this cleanup needs.

The edge cases are mechanical but easy to slip on. Each action must map to the constant matching its old literal: pause 4, play 1, start 5, rewind 2, fast-forward 3, end 6. The comparisons in the button-state routine must keep their != sense, so play is disabled only while playing and pause only while paused. The comment should be reworded to name PLAY and PAUSE rather than the numbers. The buttonPausedTheScreen handling is unchanged.

Nothing else in this file needs to change. Other classes that call setState with literals could get the same treatment later, but that is separate work. A test should fire each transport action against the panel and assert that getState() returns the expected named constant. It should also check that the play and pause buttons' enabled flags flip correctly after play and after pause.